The active-passes screen for a parking pass that has already started can't be opened the way other parking screens are, because Dagger has no way to inject it. It needs its presenter, intent delegate and Android injector supplied so it can show the pass code and payment, and open the full-screen QR code.

ParkingModule builds a Dagger map of AndroidInjector factories keyed by class. Each entry hands off to a matching helper in ParkingInjectors, for example cancelParkingPassButtonView. ActivePassesActivity has no entry in that map, so dispatching injection for it has nothing to find. Its presenter also needs the booking id from the launching intent, which has to be read at injection time. I'm adding a @Provides @IntoMap @ClassKey method for ActivePassesActivity that follows the existing pattern. It takes Providers for BookingsRepository, AnalyticsDelegate, IntentDelegate and DispatchingAndroidInjector<Object>, and passes them to a new ParkingInjectors.activePassesActivity. I'm using the fully qualified class name in the key rather than adding an import.

Related work goes along with this. The activity has to become public so the module can reference it, and it needs an ActivePassesView interface. A Robolectric test should launch the screen with a booking id and check the pass number and payment total. It should also check that the call-support menu item is hidden when there is no support phone, and that tapping the QR code starts QrCodeActivity.